The Ramadan calendar marks "today" on a row whose Gregorian day-of-month matches today's, whatever the month or year. So it highlights a wrong row when today falls outside the Ramadan table. Today should be marked only when today's full date is actually in the table.

Right now buildCalendar reads only Calendar.DAY_OF_MONTH from the current time. For each of the 29 Ramadan days it compares that with hDate[0], the Gregorian day of that row. If they match, it records pos and sets todayPosition to the one-based index d. The existing comment already admits two things: the match uses day of month alone, and if two rows share that day number, the later row wins. Because Ramadan spans two Gregorian months, the same day number can show up twice. Outside Ramadan, any row with that number gets picked. That defeats the "0 means not in range" contract that onPostExecute relies on.

I'll keep a single Calendar instance and compare the day, the month, and the year. Month is zero-based in Calendar, so I add 1 before comparing with hDate[1], which is the same offset the GregorianCalendar construction subtracts. Using one instance also keeps the three fields consistent with each other. A test should pin two cases: a date outside the table leaves todayPosition at 0, and a date inside it marks exactly the matching row.